Several BattleCanvas fields have vague or misleading names. damageCount really counts gauge hits, animFrames holds per-slot frame counters, and gameTimer is really a state-delay timer. Tests that use them are hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the battle gauge test, updateBattle in state 656129 reads gaugeStopHeights and increments a counter. The name damageCount suggests hit points, but the test's own comment says a stop of 10 is below cursorRange. So the counter tallies gauge stops that land, and the damage is applied later once a slot's frame counter is set to 6. The same holds across BattleCanvas: distanceMap is a movement budget, adjectives are call-phrase words, and altMenuItems is the default command set. Renaming them to gaugeHitCount, slotFrameCounters and the like makes the rules readable without touching logic.

Since these are package-visible fields that tests poke directly, every test reference has to move together with the canvas. That covers this rules test, BattleTest, PurchaseTest and StageRulesTest. The tests should still pin the same values: state 656131, a hit count of 1, strongHitEarned only on the first log, and the shared damage split. Any behaviour change would show up there.